The local variable names in the HBase modify command are misleading. What gets sent to the engine is named as if it were a parse step. The row keys used for a delete are called `fieldName`. The type-detection locals are cryptic abbreviations: `li`, `ext`, `props`, `inf`. The select action used for the row-existence check is `selectcmd`. Anyone reading the insert, update and delete paths has to stop and work out what each variable really holds. I want the names to say plainly what they hold, with no change in behaviour, so the code is easier to review and maintain.

The command builds a `ModifyAction` in several places and passes it to `engine.run` with the command and itself as the result handler. Every one of those locals is called `parseCmd`, even though nothing is parsed. It is the modify action being executed. The delete path calls `keyReader.getRowKeys` and stores the result in `fieldName`. It then checks that the array is non-null and non-empty and that it holds exactly one entry. After that it calls `checkRowExists` with the first element and sets it as "rowkey". The name says field, but the value is row keys, and the error message two lines below already says a row key must be specified.

In the loop over `request`, each `Field` is held in `li`. When a column is missing from the schema, its literal value is evaluated into `ext`. A `TypeDetectionOptions` called `props` is reset and has numbers, decimals, booleans, dates, times and timestamps switched on. A `TypeDetector` called `inf` samples the value and reports a type string. None of these names hints at its role. `ext` in particular reads like a file extension. In the existence check, the `SelectAction` passed to `engine.query` is `selectcmd`.

The fix is purely a rename. `parseCmd` becomes `modifyAction`, matching its type, and `selectcmd` becomes `selectAction` for the same reason. `fieldName` becomes `rowKeys`, since it comes from `getRowKeys`. `li` becomes `field`, `ext` becomes `text`, `props` becomes `options` and `inf` becomes `detector`. I considered hoisting the repeated `new ModifyAction()` plus `engine.run` pairs into a helper, since the same two lines appear in the insert, update, bulk delete and single delete paths. I'm leaving that for now. Each site sits inside different surrounding logic, and a helper would mix a structural change into what should be a reviewable no-op. I also keep `dType`. It is short but clear next to `detector.getType`.

Because these are locals, the renames stay within their own scopes. I need to make sure no new name shadows an existing one in the same method. `text`, `options`, `detector` and `rowKeys` are probably not used elsewhere in those blocks, but I'll let the compiler confirm. `field` must not clash with anything else in the request loop. Every use has to be updated, including the `li.getExpression()` passed to `formatValue`, which is easy to miss because it sits well below the declaration. The comments around these blocks still read correctly with the new names. This pass goes alongside similar renames elsewhere, such as the filtering code in the column collection and the median aggregator, so the style stays consistent.

The edge cases stay exactly as they are. A null or empty key array still throws the "must be specified" exception, and more than one key still throws "Only one row can be deleted at a time." Type detection still maps "datetime" to TIMESTAMP, and anything it doesn't recognise still falls through to VARCHAR as the comment describes. The result keys are still collected through the handler and passed to `setLastResultInfo` when non-empty.

No new test is strictly required, but the existing tests should pass unchanged. The ones worth running are insert of a column absent from the schema, so type detection runs. Also delete with zero keys, one key and two keys, checking the exception messages. Finally, delete of a missing row, so the not-found path still surfaces from `checkRowExists`.